In the Half Sangam screen, the Open form is shown first with its radio button already checked. But if a user places an Open bet from that form without touching the radio buttons, the bid goes to the server with an empty bet type. The bid should go out as "Open" in that case, matching what the screen shows, so it is recorded correctly.

Right now `bettype` in HalfSangamFragment starts as an empty string. Only the `radioGroupHalfSangam` checked-change listener changes it. `betting()` passes whatever `bettype` holds into `sangamBat` together with number1, number2 and points1. The Open form and its radio button are already selected when the screen opens, so the listener never fires for that initial state. A user who bets straight away therefore sends a blank bet type. The existing comments even describe the listener as the only place it is set.

The simplest fix that stays true to the UI is to start `bettype` as "Open". I could instead call the listener by hand at setup, or read the checked radio id inside `betting()`. But the field is already the single thing `betting()` trusts, and seeding it keeps that model. Switching to Close and back still goes through the listener as before. I'll update both comments so they say where the value comes from. A test should open the half sangam tab, pick an open digit and a close pana, and submit from the first form without touching the radios. It should check that the bid's `bat_number` is "7-128" and that its `bet_type` is "Open".